In the INIT constructor, the AssetConfig settings model is stored in a local variable that is used only once, to fetch the font asset map. This adds noise to a short setup routine. Please simplify how the font map is obtained, keeping the registered fonts and their behaviour exactly as they are.

Right now the INIT constructor asks settingsList for the AssetConfig model, stores it in assetConfig, and then calls getAssetMap(FontAsset.class) on it to get fontMap. The model is never used again, because everything afterwards calls fontMap.add with a new FontAsset built from fontAssetsFolder plus a file name. Nothing is wrong with how it behaves. The intermediate variable and the blank line after it just make the setup longer than it needs to be.

I'll chain the two calls so fontMap comes straight from settingsList.getSettingsModel(AssetConfig.class).getAssetMap(FontAsset.class). I'm keeping fontMap as a local because it is used many times, and inlining that would repeat the lookup on every add. There is no change in behaviour, not even in the timing of a failure: a null settings model would throw on the getAssetMap call in both versions, which changes nothing in practice. No other code depends on this local. A test only needs to check that every font asset is still registered in the font map with the same names and paths.